The payout step of BudgetCoroutine (kind 4) cannot build its next payout state. It asks for isLoading, error, individualPayouts and orderDetails, but PayoutUiState only uses isCalculating, errorMessage and payoutResult. Calculating a payout through that path should produce the right state.

PayoutUiState is a data class. Its generated copy only takes its own field names: isCalculating, errorMessage and payoutResult. There is already one alias in it, account for group, which the share-out PDF opener reads. Kind 4 of BudgetCoroutine uses a different vocabulary. To match it, I am adding a copy overload whose parameters have those names. Each parameter defaults to the current value of the matching field, and the overload forwards to the generated copy. I am not renaming the fields, because the rest of the UI probably reads them by their current names.

individualPayouts is a special case. The state keeps no separate list, because the member lines live inside payoutResult as memberPayouts. So that parameter is accepted and then ignored.

There are knock-on changes. BudgetViewModel.uiState needs to be typed as PayoutUiState. WorkerTask needs to run as a withContext block. A PayoutViewModel alias is also needed.

I also need to check one thing: a call that passes no arguments must resolve to the generated copy, not to the new overload.

A test should cover three cases. Setting isLoading and error must update isCalculating and errorMessage. Passing orderDetails must replace payoutResult. Leaving an argument out must keep the existing value of that field.